The model behind shared bet slips has been reshaped, with its properties renamed to match the share payload: badge, odds, placement time, fancash, legs, IDs, and the event name on each leg. The mapper that turns a My Bets card into a shareable bet slip still fills in the old property names, so it no longer matches the model. It needs to populate the renamed fields so that sharing a bet still produces the same content as before.

Right now DefaultMapMyBetToShareable builds a ShareableBetslip from CardSourceData.MyBetsCardSourceData. It sets statusBadge, oddsDisplay, placementTime, fancashBadge, legs and betIds. For each leg it sets event from the leg's metadata, and for the single-bet fallback it takes event from the card's metadata. The shareable types now use the names badge, odds, placed, fancashAmount, bets, ids and eventName, so this code refers to parameters that no longer exist. I rename the named arguments and keep every value expression as it is: statusBadge, oddsDomainActions.getOddsDisplay(oddsData), placementTime, the first Fancash badge, toLegs(this) and toLegIds(this). The only change is where each value lands.

I could add adapter properties or keep the old names as aliases on the model. That would give two names for one field and leave the share payload's naming split. Using the new names directly is simpler, and the compiler catches any place I miss. One thing to watch: fancashAmount still receives a MyBetsBadgeSourceData.Fancash badge object, not an amount. I need to check that the parameter type on the model matches, because the name suggests a number or string. status, title, wager, payout, cashedOut, returned, betPage, league and fairPlayBadge stay as they are.

Other callers of the old property names, such as share UI, serializers and existing tests, probably also need updating, and I still need to look at them. A mapper test should check that each source field ends up in its renamed target. It should cover both the multi-leg path and the single-bet fallback carrying eventName, and the case where metadata is null so eventName is null.